The gradient border background for custom-styled columns still resolves its border and fill colors through the old `colorutil.ColorHelper.withAlpha` helper. The rest of the home screen now parses style colors with the shared `helper.ColorHelper`. This drawable should use that same shared helper, with black as the fallback, so that border colors behave the same as the actor badges and names. It should not depend on a helper the project is moving away from.

Right now `createGradientBorderBackground(CustomStyleConfig)` builds two color pairs. One is the border from `getColumn_border_color()` and the other is the fill from `getColumn_border_fill_color()`. It passes each `getFrom()` and `getTo()` value through `colorutil.ColorHelper.withAlpha(-16777216, …)`, and -16777216 is opaque black. The adapters are moving to `helper.ColorHelper.parseColor(Color.BLACK, value)` in place of their old `parseColorOr`. That makes this file the odd one out. It still calls the old package with a differently named method, and that call probably stops resolving once the old helper goes away. I am assuming `parseColor(default, string)` means "parse this string, or fall back to the default." That is how the adapters use it. I still need to look at whether its alpha handling matches what `withAlpha` did before I call the switch neutral.

The change itself is mechanical. I add the `helper.ColorHelper` import and replace the four calls, keeping the same black default and argument order. The stroke width from `AppUtil2.dpToPx(1)` and the 15f × density radius stay as they are. The case I care about is a null, empty or malformed `from`/`to` string, which should come back as black and not throw. A test should build a `CustomStyleConfig` with one valid color and one missing color. It should then check the resulting `LayerDrawable` gradients for the parsed color and for black.